The TagScore struct, and the other generated structs beside it, are written against a Thrift-style API reached through packages and classes with unclear short names (org.apache.a.c.b_2, f, k, c_2 and similar) and methods like iprot.k() or oprot.g(). The code is hard to read and cannot be built against the standard org.apache.thrift library. Please move these structs onto the standard Thrift API so they compile and interoperate with that library. The wire format, field ids, presence tracking and the behaviour of read, write and compareTo must stay exactly as they are.

Right now TagScore implements c_2<TagScore, _Fields>, its _Fields enum implements g, and its descriptors are built from k and b_2 with raw byte type codes: tagIndex is (byte) 8 with id 1, score is (byte) 4 with id 2. read(f) calls single-letter methods on the protocol: i() to open the struct, k() for each field header, r() for an int, t() for a double, x() after each field and j() at the end. It skips unknown or mistyped fields through i.a(iprot, type). write(f) overloads a() for the struct header, the field header and both value types, closes fields with g(), and ends with b() then a(). compareTo uses d_2.a, and the metadata map uses org.apache.a.b.b_2 and c_2 with a requirement byte of 2.

The problem is that none of these names says what it does, and they tie the class to a package that isn't the real Thrift library. The types line up one to one with the standard API, so I will move to that rather than wrap the old names in an adapter. c_2 becomes TBase, g becomes TFieldIdEnum, k becomes TStruct, b_2 becomes TField, f becomes TProtocol, i.a becomes TProtocolUtil.skip, and d_2.a becomes TBaseHelper.compareTo. The metadata classes become FieldMetaData and FieldValueMetaData, and the registration call becomes FieldMetaData.addStructMetaDataMap. I'll also replace the magic numbers with TType constants: 8 as I32, 4 as DOUBLE, the 0 check for STOP. Requirement byte 2 becomes TFieldRequirementType.OPTIONAL. That is the same value in readable form, not a change of meaning.

The overloaded a() in write needs the most care, because the same name covers different operations depending on the argument. a(STRUCT_DESC) is writeStructBegin. a(FIELD_DESC) is writeFieldBegin. a(int) is writeI32 and a(double) is writeDouble. The trailing g() is writeFieldEnd. The closing pair b() then a() with no argument means writeFieldStop then writeStructEnd, in that order. Likewise in read, k() is readFieldBegin, r() is readI32, t() is readDouble, x() is readFieldEnd, and i()/j() open and close the struct. schemeField.b is the type and schemeField.c is the id.

The standard TProtocol methods throw TException, so read and write now have to declare throws TException. I need to check whoever calls these structs directly, since they may now need to handle or rethrow it. Behaviour inside read must not drift. A missing field keeps its old value and bit, because nothing is cleared first. A field with a mismatched type is skipped and leaves the bit alone. Setting a value always sets its presence bit together with it. validate() still runs at the end of read and at the start of write, and write still leaves out unset fields even when they hold nonzero values.

The same conversion has to go through the sibling structs: FacePosition with its sixteen descriptors, ClusterNodeRecommendation with list metadata, ClusterFaceInfo with struct and list metadata, and probably others that use the same package. Their byte codes become TType.STRING, LIST, and so on, and their metadata uses ListMetaData and StructMetaData. Each file's requirement bytes need mapping one by one rather than assuming they are all OPTIONAL. Any build configuration that pulls in the old package will probably need to point at the real library.

A test should round-trip TagScore through a standard protocol such as TBinaryProtocol. It should check that both fields and their isset bits survive. A struct with neither field set should serialize to only the struct envelope and a field stop. It should also check that the bytes for a populated struct match what the current code produces. Another test should feed a field with id 1 but type DOUBLE and confirm tagIndex stays unset. One should confirm that an unknown id is skipped. compareTo ordering should be pinned down for set and unset combinations. metaDataMap should report OPTIONAL with I32 and DOUBLE value types.